Entering a small class by its password (for example XT2032) cannot reach the live small-class screen today. The video route group has routes for small-class replay but none for a small class in progress, so navigation to "/video/small/class/live" finds nothing. Students should land on the live small-class screen and see their group once the teacher starts the class.

The video route group's loadInto registers the big-class replay, record, new-small-class replay and small-class replay activities under paths like "/video/small/class/replay". Nothing is registered at "/video/small/class/live", so the password flow probably fails, or falls back, when it targets that path. SmallClassLiveActivity exists in com.eldetia.video.activity, so the fix here is to import it and add a RouteMeta entry of type ACTIVITY under "/video/small/class/live" in group "video". It uses the same null params, -1 priority and Integer.MIN_VALUE extra as its neighbours, and sits beside the replay entry. The password classroom code that picks this path still needs a look to confirm the string matches exactly.

Routing alone is not enough. In BaseVideoViewModel, lessonInfo is set before PlayDataRequest returns, and the screens' lesson-info observers start the room from playData. So I set lessonInfo only after PlayDataRequest returns. A Robolectric test should enter XT2032 through "/video/password/classroom" and assert the live activity opens. Before the teacher's live_start event it should be UN_START, and after it PLAYING, with the team name, the classmate view and SmallClassGroupFragment all present.